The code that handles AVR responses is hard to follow because of its local names. The same check, whether RemoteState.currentInput is nonzero, is called "isTuner" in one handler and "notTuner" in the other. These names contradict each other and say nothing true about the check. The id of the changed state is held in variables named n, n2, nCache and n3, and there are leftover aliases of avr and a catch variable named cause2. Please give these consistent, meaningful names so the two handlers read alike. Behaviour must stay exactly the same.

The reader has two near-identical blocks that process lastResponse. Each first computes whether RemoteState.currentInput is nonzero. When it is, the reply goes to RadioReplyParser.parseCommandReply, and volume (id 2), input (3), mute (1) and sleep (7) are skipped. After that, music mode (4), power (0) and TFAN (6) are checked unconditionally, and each later match overwrites the earlier id. The first block names the flag isTuner and computes it with a redundant "? true : false". The second block names it notTuner, declares it as false, and assigns it a few lines later. These are opposite names for the same condition, and neither is backed by the comments, which only say what happens when the value is nonzero. Anyone comparing the two blocks would assume they branch in opposite ways.

I'll call the flag otherZone in both places. I'm inferring that a nonzero currentInput means a selection other than the main one, and that is probably right, but I still need to confirm it against how RemoteState sets currentInput. If it turns out wrong, I'll pick a name that simply describes "input not zero" rather than go back to a tuner name. In the first block I'll drop the ternary. In the second I'll keep the declare-then-assign shape, because the explanatory comment sits between those two lines.

The integer holders get the same treatment. In the second block, n becomes result, which matches what the first block already uses. The per-listener holders nCache and n2 become altResult and mainResult. These names fit the handlers they feed: the alt handler gets the zone ids 200 to 202, and the main handler gets the sound-setting ids 100 to 107. The temporary "final int n3 = 8" only exists to be copied into n, so I'll assign 8 to result directly inside the slots[0].count >= 9 branch. The catch variable cause2 becomes e.

The aliases need care. The first block copies avr into avr_ only for the debug logging, so I can use avr directly. The second block declares "final AppState avr = this.avr", which shadows the field. Once that line goes, the logging calls resolve to the field, which is the same object. Before deleting it, I need to make sure no other local named avr is in scope there; otherwise the log lines would quietly bind to it.

I also have to watch for name collisions. The second block now has a local result and a catch parameter e, and it sits inside a try whose own catch is also named e. Java allows this, because the outer catch parameter is not in scope inside the try body. I still have to check that nothing else in that method already declares result or otherZone. The message texts, the ids passed to sendMessage, and the order of the checks all stay as they are.

Since this is meant to be a pure rename, a test should lock in the observable output of both blocks. With currentInput nonzero, a response carrying "SI" or "MUO" must not update ids 3 or 1, and the reply must go to parseCommandReply. With currentInput zero, those ids must update. When several fields change in one response, the id sent with STATUS_CHANGED must be the last one matched, and 8 must win when slots[0].count is at least 9. A response that changes nothing must send nothing to the general handler. Both listeners must still send STATUS_NOT_CHANGED with 0 when none of their fields change.